The ProcessAddress parameters are named inconsistently. The interface says stage and maxState, while the processors use currentSet and processCount, which hides what the values mean. Make every implementation, ApParenthesisRemover included, use the same clear names so the address-processing code reads consistently.

In ApParenthesisRemover, ProcessAddress takes two ints named currentSet and processCount and only passes them on to super.ConstructTwoLineContent. It never reads them itself. The IAddressProcessor interface declares the same slots as stage and maxState, and maxState looks like a typo for maxStage. So the two names mean nothing here, and the reader has to work out that they are the current stage and the last stage. I will rename them to stage and maxStage in the signature and in the forwarding call. Java does not bind parameter names across an override, so behaviour does not change, and the order of the arguments to ConstructTwoLineContent stays the same.

The same rename has to go through the other processors (ApSpecialCharactorATL, ApSimilarItemSuppressor, ApWordShortener, ApSubSoiRoadSuppressor, ApThaiAndOnlyCountryCode, ApSuppressor, ApSuppressRoadSoiByZip, ApTest) and fix the interface typo. While I am there I will lower-case stray capitalised locals and parameters such as SoiIndex and the SplitFields parameter in the PC* verifiers. A separate parameter named splitFields does not clash with the inherited SplitFields field. There is no logic to test beyond what exists already; the build compiling and the current processing tests still passing is enough.